Some settings on the configuration screens can show their raw preference key as the title, for example when a title string is missing or mis-wired. The tests don't catch this. Every settings screen they open, including the widget configuration screens, should fail if any setting's title equals its key.

Right now WidgetUpdateJobIntentServiceTest builds each widget configuration activity with Robolectric, passing the widget id, and idles briefly. It then writes preferences through a SharedPreferences editor, but it never looks at what the settings screen displays. So a preference whose title ends up equal to its key gets through unnoticed. The Warnings and meteogram settings tests have the same gap. Rather than adding a separate title check to each test, I'm putting one shared helper in the app.ui screen test support file that all of them can call. It takes a FragmentActivity, finds the single PreferenceFragmentCompat among its fragments, and asserts that no top-level preference has a title equal to its key.

Because the helper is Kotlin top-level code, this Java test calls it through ScreenTestSupportKt, casting controller.get() to FragmentActivity. That cast assumes every widget screen passed in is a FragmentActivity. The lookup with single() assumes it hosts exactly one preference fragment. Both assumptions still need checking against the actual activities. I'm making the call right after setup and idling, before the test starts changing preferences, so the check sees the screen as it first renders. The helper only walks the screen's direct children, so preferences nested inside categories aren't covered. That may need widening later.